When an agent reopens an existing room to edit it, the loaded room data is applied to the form straight away. This happens even when the agent has no product that covers that room's category. The agent should be asked to confirm before the room is applied in that case, and the room should still apply at once when a product does cover it.

There is a second problem on the option step. The household count that the agent confirms in its sheet never reaches the input state, so it is missing from the registration request. It needs to be kept and sent.

Today the load path in the view model zips `loadRoom` with `toRoomInfoFlow` and throws away the product result with `{ room, _ -> room }`. On success it always calls `updateEntityWhenHasRoomInfo(room)`. The product check runs but nothing reads its answer, so the form fills in whether or not the agent's product covers the category. Any error in either flow still sets `ScreenState.ErrorState`, and I want to keep that.

My fix is to keep both halves of the zip. I'll pair them with a small top-level `roomInfoPairing` and pass the pair to `roomInfoApplier`. When the product covers the category, the applier applies the room immediately. Otherwise it goes through `roomTypeProductCheckJob`, which emits `CompleteCheck` with a deferred callback that runs `updateEntityWhenHasRoomInfo(data)` only when the UI invokes it. I could put the branching inline in `onSuccess`, but that job already exists for exactly this deferred confirmation. Keeping the decision outside the class also matches how `checkEditRoomInfoJob` and the other helpers are split out. That job's `postId` becomes nullable, probably because the load path may not have a post id at this point. The pairing depends on the product result always being there, so I'm tightening `toRoomInfoFlow` to return `Flow<RoomTypeProductEntity>`. I still need to check whether `ProductCheckMapFlow` can emit null, because if it can, the new type is wrong.

For the household count, I'm adding a `HouseHoldUiModel` branch next to the other ui-model cases. It rebuilds `RegisterRoomInputState` with a `HouseHoldEntity` built from `houseHoldNum?.toIntOrNull()` and copies bath, direction, duplex, elevator, entrance, floor and park from the current state. If the state is still null, `let` leaves it null. Non-numeric or empty input becomes a null count rather than a crash. I need to keep the constructor arguments in the right order, or a field will silently move to the wrong slot. While I'm in `onNextStep`, I'll route the last-step emission through `nextClickEmitter`, which now emits the same `UiEvent.NextStep`. That way the observers' new shared helpers and this path use one source.

Tests should cover three cases. When a product covers the room's category, `updateEntityWhenHasRoomInfo` runs without any `CompleteCheck` event. When no product covers it, `CompleteCheck` is emitted and the room is applied only after its callback runs. An error from either flow still leads to `ErrorState`. For the household branch, a test should check that the count lands in the input state, that the other seven fields are unchanged, and that non-numeric input gives a null count.